When no user info is available, `CheckUtil.checkGameUserId()` and the user-info checking method in `CheckUtil` throw a NullPointerException instead of failing gracefully. They should return null in that case, so callers can handle a missing user themselves rather than crashing.

Right now `checkGameUserId()` calls `getUserInfo().getGameUserId()` directly, so any time `getUserInfo()` returns null the call throws. The checking method further down has the same problem. If the incoming `userInfo` is null it tries `checkUserInfo`, which may still give back null. It then dereferences the result twice, once for `getUserId() == 0` and once for `getGameUserId() == null`, and each of those can throw. Even after one branch reassigns `userInfo` from `getUserInfo()`, the next check can get a null.

I'll keep the method signatures and just guard every dereference. `checkGameUserId` stores `getUserInfo()` in a local and returns null when it is null. Each refetch condition gains an `userInfo != null` check, so a null flows through and is returned. I'm not making these methods throw or build a default `UserInfo`, because returning null matches what `getUserInfo()` already does.

Callers of these methods probably still dereference the results, and those call sites need a look. Tests should cover `getUserInfo()` returning null for both methods, and the case where the first refetch yields null before the second check.